The competition switcher exposes its current competition as a property, which reads like a fixed value even though it follows switches. Access should become an explicit call to `getCompetition()` so every read clearly fetches the current competition. Callers such as the matches/draws sponsor banner must keep working unchanged.

In `PageLoader`, the sponsor-and-ad block reads `competitionSwitcher.competition.competitionId` three times. It passes that id to `getCompetitionStructure`, `getSponsorConfig` and `getBannerContext` for the MATCHES_DRAWS content type. The switcher's accessor is becoming a function, so every property read must turn into a `getCompetition()` call. That includes `PageLoader`, the view models, `ProfileFragment`, the tracking classes and the resources provider. Anything missed will probably no longer compile, so the remaining callers across the project still need a look.

I could hoist a single local for the competition id here, since the block already holds `competitionSwitcher` in a local. I keep three separate calls instead, so behaviour matches the old property reads exactly and each lookup still asks the switcher at that moment. This is a mechanical rename with no intended change in semantics. A test should use a fake switcher and check that all three repository calls receive the current competition's id.